Timestamp-based JSON request headers are built through several near-identical helpers (buildHeaders, apiHeadersCompact, buildTimestampHeaders), and call sites pick among them inconsistently. Encrypted API calls that only need the timestamp headers should all go through one helper, so that header construction is consistent and easier to maintain.

In this activity, the transaction-details call builds an AES-encrypted request to MR_TAB_TRANSACTION_DETAILS with RequestPayloads.buildHeaders(timestamp). Other screens do the same job with apiHeadersCompact or buildTimestampHeaders. These are overlapping helpers that take a timestamp and return headers, which leaves it unclear which one a new call site should use. The fix is to route every timestamp-only call through a single jsonHeaders(timestamp). The context-based overload, buildHeaders(this), gets its own clearer name, requestHeaders(this), rather than being folded in, because it takes different input.

Here the change is a one-line swap at this call site. The body, the model class TrasactionModel and the error listener stay untouched. I still need to confirm that jsonHeaders produces the same header set the old helpers did, in particular the content type and the timestamp or checksum keys, so the server sees identical requests. The callers of buildHeaders, apiHeadersCompact and buildTimestampHeaders in other files have to move over too, and the old helpers can probably be removed once they have none. A test should check that jsonHeaders for a fixed timestamp returns the same map buildHeaders did.